In the comment list, a comment row can come up blank or without its sub line. This happens after the same view has earlier been bound to an empty comment or to a top-level comment. Rows are reused, so every bind should show exactly what the current comment needs, whatever was bound before.

CommentViewInList.bind hides the whole view with View.GONE when the content is empty. Its own comment notes that nothing in bind makes it VISIBLE again. The sub line under R.id.ii_comment_sub_line behaves the same way. It is set to GONE when replyType is 0 and left alone for any other reply type. Because list rows are recycled, a view that once held an empty comment stays hidden for every later comment. A view that once held a top-level comment keeps its sub line hidden when it is reused for a reply.

The fix is to have bind set every state it touches on every path. After the empty-content early return, bind sets the view VISIBLE. When replyType is not 0, it sets the sub line VISIBLE. Resetting in the adapter would fix the same thing, but it spreads the view's own logic to each caller. Keeping it in bind is simpler. The posted block and showMoreBtn can stay as they are.

A test should bind an empty comment, then a non-empty one, and check the view is visible. It should also bind replyType 0, then a reply, and check the sub line is visible.